The generated binding classes in com.dr.dsr.databinding get their default binding component from f_2.g(), imported from a.m. That name says nothing about what it does. The component-less inflate and bind overloads should get their default component from the standard data binding utility. Each binding's comments should name that source too, so readers and tooling can see where the default comes from.

Every component-less overload in ItemComboCourseThreeLayoutBinding now passes f_2.g() on to its component-taking sibling. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The explanatory comment cites f_2.g() as well. The delegation is fine; only the unclear source of the default component is the problem. I'll switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in those three spots. I'll also update the comment so it matches the code.

I'm not wrapping f_2.g() or aliasing it inside the class. That would keep the unclear name around. The same swap is needed in every generated binding in the package, such as ActivityCodeLargeBinding, ActivityComboCourseBinding, ItemComboCourseListLayoutBinding, ActivityFgPassBinding, FragmentCalendarBinding and WindowPayFailBinding. Any leftover reference to a.m.f_2 elsewhere in the project still needs a look. The deprecated component-taking overloads and the layout they inflate stay untouched. A test should check that inflate(inflater) and bind(view) still produce a working binding. It should also confirm the component passed is the one DataBindingUtil.getDefaultComponent() returns, including when none has been set.